The shared helper class has drifted: screens call differently named helpers for the same jobs (bitmap downsizing, error dialogs, seek-bar mapping), so the crop screen no longer matches the consolidated utilities. Every screen should use one consistent set, with the crop screen's image-size cap stated explicitly.

In the crop screen, after optionally decoding the file at the passed path into AppState.blankBitmap, I run it through NetworkUtils.prepareBitmap. That name hides the size limit it applies. If setupCropView throws, or memory runs out, I show NetworkUtils.showDialog with the out_of_memory_error string and route OK to onErrorDialogOk. The consolidated NetworkUtils now has a single scaleBitmap(bitmap, maxSize). It shrinks the bitmap so its longer side is at most maxSize and keeps the aspect ratio. It also has one showErrorDialog(context, message, onOk), which is not cancelable. So I call scaleBitmap with 1920 at the call site, which makes the cap visible there, and I switch the error path to showErrorDialog without changing its message or callback.

The other screens move the same way. Their mapRange and progressToValue calls become mapProgress, normalizeTime becomes DimensionUtil.toProgress, and showMemoryError becomes showErrorDialog with error_memory. The HistoryItem imports also change. One edge case still needs a look: decodeFile can return null, and if path is empty blankBitmap keeps whatever it held before, so I should check how scaleBitmap handles a null bitmap. A test should check that a large image comes out with its longer side at 1920 and its aspect ratio intact. A small image probably comes through unchanged. The test should also check that a setup failure shows the non-cancelable out-of-memory dialog and that OK reaches onErrorDialogOk.